The shared Compose components (text fields, selection rows, switch rows, green buttons, outgoing-account rows, the account chooser and the bordered-column modifier) have been reworked with a new, consistent parameter set. The SWIFT payment screen still calls them with the old parameter names and options, so it no longer compiles against the shared library. The screen needs to be brought in line with the current component API. The goal is that SWIFT transfers keep working: choosing source and commission accounts, entering BIC, bank, routing, correspondent account and purpose, and picking fee type, VO and purpose code.

Right now the SWIFT screen builds its form from shared widgets using their earlier signatures. TextFieldWithIcon gets label, onCustomValueChanged, maxLength, singleLine, isCapitalized, fieldEnabled, containerColor, textColor, showTrailingIcon and showLeadingIcon. SelectionRow gets selectionTitle, fieldPlaceHolder, showDivider and isFieldEnable. RowWitchSwitchView gets subTitle, switchValue and onSwitch. GreenButton gets title, amount and amountMessage. OutgoingAccountView gets onSourceClick. The chooser sheet receives containerContent, and ChooseOutGoingAccountView gets goBack plus three callbacks: onIdramSourceChosen, onCommissionSourceChosen and onOtherAccountChanged. The bordered columns use columnWithBorder(paddingTop, paddingBottom).

The shared components now expose a different vocabulary, and other screens are moving to it too: loan, taxes and service-input screens use showDivider, value, onValueChange, placeholder, trailingIcon and similar. So this file has to follow or the build breaks. Most of the work is a mechanical rename. placeholder replaces label, onValueChange replaces onCustomValueChanged, maxLengthOverride replaces maxLength, and isSingleLine replaces singleLine. On SelectionRow, value and label take over. On the switch row, subtitle, isChecked and onSwitchClick take over. On GreenButton, label, value and suffix take over. OutgoingAccountView's click becomes onClick. The bottom sheet slot becomes content, and the chooser's dismiss becomes close. I'm keeping every lambda body exactly as it is, so the putParams keys, the getBicName lookup and the updateEnabledState calls stay the same.

A few options have no counterpart in the new signatures, as far as I can tell, so those arguments have to go. That covers isCapitalized, fieldEnabled, containerColor, textColor and the leading/trailing-icon toggles on the text fields. On SelectionRow it covers showDivider and isFieldEnable, and on the chooser it covers the three selection callbacks. I'd rather drop them than invent local wrappers that re-add the old parameters. Wrappers would fork the shared design, and the point of the rework is one API.

Dropping those arguments needs checking. The bank name field was only editable for receiverBankSwift when isBankNameAndAdressFieldEnable allowed it. The RUB correspondent account was always disabled, and the non-RUB correspondent account and routing followed enableCorrespondingAccount and enableRouting. The "on behalf" row was disabled in the RUB case or when the purpose code was enabled. I need to see how the new components handle enabled state and uppercase input. It may be something inferred, a different argument name, or something not supported. I also need to check where the chooser now sends the Idram, commission and other-account selections, since SwiftPaymentView no longer forwards those lambdas. The callers that used to pass them probably need trimming as well.

For the columns, I'm switching to verticalPadding = 15.dp and setting horizontalPadding = 0.dp explicitly. The new modifier probably has a non-zero horizontal default, and the old calls only set top and bottom. The VO and purpose code rows in PurposeAndTypeLayout used to say showDivider = false and then draw a HorizontalDivider. I'm keeping that explicit divider, and I should confirm that SelectionRow's default doesn't now draw a second one.

Tests should fix the behaviour, not the names. Typing a BIC should store the value under the given key and saveKey and trigger the bank name lookup. Routing should be stored only under the "Routing" save key. The purpose text should stop at 140 characters. Choosing a payment source or commission source should update the matching OutgoingAccountView. The intermediary-bank switch should set isIntermediaryBankSwitched and refresh the enabled state. Beyond that, it's worth asserting which fields accept input in RUB and non-RUB cases, because that is where the dropped enablement arguments could change what the user sees.